The settings screen cannot get its view model through dependency injection the way every other screen does. SettingsViewModel is not registered with the view model component or the activity's view model keys. The provider that builds view models by numeric id also has no branch for id 21, which falls between NewChatViewModel (20) and VerifyIdentityViewModel (22). As a result, opening settings cannot produce a working view model. Settings should resolve its view model like the other screens, with all of its collaborators supplied from the application component.

Today the switch in ViewModelSwitchingProvider goes straight from case 20, which builds NewChatViewModel, to case 22, which builds VerifyIdentityViewModel. Nothing handles 21. A settings view model provider wired to that id would therefore never reach a constructor, and would probably hit whatever the default branch does.

The fix is a case 21 that constructs SettingsViewModel. The arguments come from the application component, in this order:
- the application context, from ApplicationContextModule_ProvideContextFactory.provideContext on contextModule
- SecureKeyStorage
- TypexDatabase, from databaseProvider
- TorManager
- RatchetStorageImpl, from ratchetStorageProvider
- ChatRepository
- NotificationHelper
- UserRepository
- MessageRepository
- AuthRepository
- ImageDownscaler, from mediaManagerProvider
- KeyBackupManager

Unlike its neighbours, this view model takes the database and ratchet storage directly instead of only going through repositories. I'll leave a short comment saying so, so the unusual dependencies aren't mistaken for a wiring slip. I'm keeping the constructor's real shape rather than inventing a facade just for injection.

Each cast must match what its provider actually yields. The one I'd double-check is mediaManagerProvider being cast to ImageDownscaler. The argument order must also follow the SettingsViewModel constructor exactly. The new imports (TorManager, RatchetStorageImpl, TypexDatabase, NotificationHelper, the context factory and SettingsViewModel) need to be in place.

Outside this switch, HiltViewModelComponent needs the SettingsViewModel binds key mapped to settingsViewModelProvider. ActivityCImpl's getViewModelKeys needs the SettingsViewModel key added, with the map builder's expected size going from 17 to 18. I still need to confirm that settingsViewModelProvider is declared and created with id 21.

A test should resolve SettingsViewModel through the Hilt view model factory and get a real instance. It should also check that getViewModelKeys contains the settings key, and that NewChatViewModel and VerifyIdentityViewModel still resolve from ids 20 and 22.